The event wrapper's posting methods are named `post2` and `postSticky2`. The suffix is unclear and hides that they just forward to EventBus's `post` and `postSticky`. Rename them to plain `post` and `postSticky` and update every caller, including the bill-saving event manager, so the code reads clearly. Behaviour must not change.

`PostableEvent` wraps a data object. `post2` calls `EventBus.getDefault().post(data)` and `postSticky2` calls `postSticky(data)`, and each does nothing when `data` is null. The "2" adds no meaning, so I'm renaming the pair to `post` and `postSticky` to match EventBus. The bodies, including the null guard, stay exactly as they are. In `OpAddBillEventManager`, both delayed tasks build a `MainViewEnterEvent` payload. After the 100 ms delay they post it normally if `UserInfoUtil.getInstance().isLockScreen()` is true, and stickily otherwise. Only the method names at those call sites change.

I'm renaming in place instead of keeping the old names as deprecated aliases. The old names carry no meaning worth keeping, and aliases would leave two spellings in use. Other callers of `post2`/`postSticky2` probably exist elsewhere in the project, so I need to search for all of them and update them. Any I miss will fail to compile, which makes gaps easy to find. A test should confirm that a null payload posts nothing, and that the lock-screen branch still picks the non-sticky path while the other branch picks the sticky path.